Accepting the first-run consent screen does nothing beyond closing it. Apps that carry ads should show an interstitial right after the user accepts the privacy policy. The consent screen should stay up until that ad is closed or fails, and only then finish. The acceptance must be stored in the settings so it survives restarts. Apps without ad platforms must skip the ad entirely. Activities also need a way to start loading an app-open ad early. The install-time ad should be counted like any other interstitial, so the existing reshow and CTR bookkeeping stays correct.

Today the application base class can tell whether the app has ads at all: appHasAds() returns true when the AdMob module's ads_platforms string array is non-empty. Nothing acts on that for the first-run flow. onCreate loads locale languages, then settings, then applies the language, and holds no ad state. The first-run dialogs have nothing on the application to ask whether an interstitial follows acceptance. They also have nowhere to record the privacy-policy consent and no fullscreen ad machinery to drive. The what's-new screen similarly has no shared settings key for the version it last showed.

I will keep the decision about the install interstitial on the application. I compute it once in onCreate from appHasAds(), before loadSettings(), and store it in a public boolean. BaseActivity.canShowInstallTimeInterstitialOnPrivacyPolicyAccepted() can then just read it, and a subclass or test can override the activity method if needed. For showing the ads I add a FullscreenAdManager field. It is created lazily by initAdManager() and always on AdmobAdsPlatform, because the self platform only has the older interstitial and cannot do fullscreen ads. Creating it eagerly in onCreate would build an AdMob platform even for apps with no ads. getNewAdInfo() wraps the ad type and the preload flag together with the ad code. The ad code comes from Helper.getAdCodeString using the platform's code key, and the debugAdCode flag selects that key. This keeps every caller from fetching the ad code itself.

Several edge cases need care. adManager stays null until initAdManager() runs, so preloadAppOpenAd() calls it first, and any other user of adManager must do the same or check for null. The app-open preload asks for the next ad to be preloaded after closing and uses the non-debug code. Its events go to the activity's interstitialAdEventsListener, so the activity's onInterstitialAd* hooks decide and react. updatePPConsent writes the consent key with apply(), which is asynchronous. That is fine here because reads go through the same SharedPreferences instance. The field is also named adManager, like the activity's payment AdManager. They are different types on different classes, but I must not mix them up at call sites.

Other parts have to move with this. BaseActivity needs the listener field and the hooks. AdHelper needs the AdInfo holder. The consent dialogs need to call updatePPConsent and wait for the ad, and the what's-new dialog needs to use the new key.

A test should open the consent screen and accept it. It should then check that the consent flag is stored as true. The ad should appear as a separate dialog while the consent screen stays showing and the finish callback has not run. After the ad is clicked closed, exactly one interstitial is counted, no dialogs remain showing, and the finish callback has run.